The base fat resistance for a user comes out 55 too high. The earlier readings it averages include the 55 that parseRawWeight adds back, so later computations get offset twice. The base value should be on the same footing as the raw readings before that offset is added.

Today getBaseResistance takes the scale's raw field, which is stored fourth in weightComment for each earlier weighing. It sums the readings it finds, counts them, and returns sum / count, or 0 when count is 0. The doc comment says the resistance column holds the replaced value, which is why the average is taken from the raw field. The catch is that parseRawWeight adds 55 back when it handles a reading. So any caller that combines this base with a parsed value applies the offset twice. I want the base expressed without it, so I subtract 55 from the average. The doc comment should also state that.

I keep the count == 0 case returning plain 0 rather than -55, because "no base" has to stay distinguishable. Integer division still runs before the subtraction. Callers in other files probably need a look, to check they expect the offset-free value. A test should pin down two things: a user with no earlier weighings still yields 0, and known raw readings yield their integer average minus 55.